The test suite duplicates small helpers. ShopJobsTest keeps private ways to pick a bottom tab and to wait for a search page and read its URL. WebHooksTest repeats the same logic inline: a cast to BottomNavigationView, and a wait for a resumed SearchActivityFragment. Both test classes should share one version of these steps from the common test support class, so the tests read the same way and stay in sync.

Right now ShopJobsTest has two private static helpers. selectTab sets the selected item on the bottom_navigation view. searchPage waits until the current fragment is a resumed SearchActivityFragment, then returns the last URL loaded by the shadow WebView. WebHooksTest does not use either one. It spells out the same cast-and-select and the same waitUntil condition in several places. In one spot it also reads getLastLoadedUrl separately after grabbing the fragment and WebView. I'm moving both helpers into AppTestSupport as protected statics, since both test classes already extend it. I'm not adding a new utility class, because that base class already holds related helpers such as webView and drawerTile.

In ShopJobsTest that means deleting the private copies and the now-unused SearchActivityFragment import. Any remaining BottomNavigationView use there (checkedTab) still needs its import. WebHooksTest then calls searchPage and selectTab and drops its own imports. For the checkout case it asserts on the URL that searchPage returns. That should be the same URL it asserted before, because the fragment and WebView it reads are the same. While editing drawerTile, I'll look up the NavigationView once, before the wait, instead of twice. Existing tests should keep passing unchanged.